On the after-effect screen, pressing back with an unsaved picture shows the "尚未保存" warning, but the screen still closes underneath it, so the user cannot choose "取消" to keep the picture. Back should only ask and leave the screen open. Separately, a QZone share attempted without QQ installed is reported with the wrong share-count status.

In the key handling of ShowAfterEffectActivity, the unsaved-picture branch calls MessageUtils.showCustomConfirmDialog with ShowAfterEffectCloseClickListener on "确定". It then falls out of the if block without returning. Control probably reaches the default back handling further down, which finishes the activity. That makes the dialog pointless. Returning true right after that branch consumes the back key, so closing only happens through the listener when the user confirms. I prefer this to reshuffling the else-if chain: the later repeat-count branch and the default path stay as they are, and only this case stops falling through.

In the QZone path where QQ is missing, shareCount(4,"1") is sent even though nothing was shared. Judging by the failure dialog next to it, "1" probably means success, so the status should be "0". I still want to check how shareCount reads that value.

A test should dispatch a back key down and up on the unsaved screen. It should then assert that the latest dialog's tv_alert_title reads "尚未保存" and that isFinishing() is false. Because the test dispatches raw key events, it needs the KeyEvent import.